The account lookup presenter, which finds a customer's accounts either by net-bank login (username and customer CIF) or by account card, no longer fits the reworked service layer. It still asks the service factory for the old net-bank and card account services, sets request fields as properties, and expects the old net-bank response model. Other presenters have already moved to the new use-case style. The lookup screen needs to build and work against the new layer while behaving exactly as before: same blank-field checks, same loading handling, and the mobile number still passed back with the results.

Today `AccountLookupPresenter` holds two lazily created services, `GetAccountFromNetBankService` and `GetAccountFromCardService`, built by `ServiceFactory.createGetAccountFromNetBankService()` and `createGetAccountFromCardService()`. `requestNetBankAccounts` assigns `netbankUser` and `netbankCustCif` as properties and subscribes with a `ServiceCallback<GetAccountFromNetBankResponseModel>`. `requestCardAccounts` assigns `accountCard` and subscribes for `GetAccountFromCardResponseModel`. The service layer now exposes use cases instead: `NetbankCustomerUseCase` from `createNetbankCustomerUseCase()` and `AccountCardUseCase` from `createAccountCardUseCase()`. Request values go through explicit setters, and the net-bank response type is spelled `GetAccountFromNetbankResponseModel`. The sibling presenters are moving the same way, to `create*` factory methods and the typed `ServiceCallback<T>`, so this presenter has to follow.

I'm keeping the change narrow. The field names `getAccountFromNetBankService` and `getAccountFromCardService` stay, and only their types and factory calls change, so the rest of the class keeps referring to them by the same names. I use plain `setNetbankUser`, `setNetbankCustCif` and `setAccountCard` calls rather than chaining them the way `VerifyUserSofPresenter` does. Nothing here needs chaining, and I haven't confirmed these setters return the use case. The card response model keeps its name, so that callback's generic type stays as it is. The `by lazy` creation stays, so each use case is still built on first use and reused.

The behaviour to keep: blank fields are checked in order, only the first blank one is reported, and no request goes out. `mobileNo` is never sent to either service and travels with the result to the view. A null account list is the only error case, while an empty list still reaches `showAccounts`. A test should check that the net-bank use case gets the username and CIF and not the mobile number. It should check that the card use case gets only the card. It should also pin down the null-versus-empty handling and that the loading view is hidden on responses.